The hand-written serializer for `DsProgressBarResponse` does not match the model it serves. The local holders for the steps list and the CTA use types that are not the model's own: `JarPlansBottomSheetModalModel` and `DsProgressBarResponseCta`. The encode path also reads a `stepsData` property that the model does not seem to expose. The steps and CTA should read and write through the model's real types and property names, so the serializer builds and round-trips progress-bar payloads correctly. The wire keys and element order must not change.

Today `DsProgressBarResponseSerializer` decodes eleven elements by index. Element 9 uses `childSerializers[9]`, which it fetches once from `DsProgressBarResponse.serializer()`. Element 10 uses `DsProgressBarResponseCtaSerializer`. Decoding casts element 9 to `List<JarPlansBottomSheetModalModel>?` and element 10 to `DsProgressBarResponseCta?`. Encoding reads `value.stepsData` and `value.cta`. The index plumbing is consistent: the same serializer entry is used in both directions for each index, and each decoded element sets its bit in `bitMask`. The problem is in the type and property references.

The cast on element 9 is unchecked. Whatever list `childSerializers[9]` produces is simply labelled `JarPlansBottomSheetModalModel`. The model's steps field is probably a list of `com.cyritra.app.core_base.domain.model.streak.Step`, so those locals cannot be passed into the model constructor without a type error. Likewise, the CTA class the model uses is probably the nested `DsProgressBarResponse.Cta`, not a top-level `DsProgressBarResponseCta`. On the encode side, the model's steps property looks to be named `steps`, so `value.stepsData` points at nothing. Related serializers have the same kind of drift. `ReferralBodySerializer` reads `mainTitleText`, not `titleText`. `ReferralRepurposeCardResponseSerializer` reads `headerSection` and `bodySection`. `KycProgressDTOSerializer` uses the DTO types and their `serializer()` calls.

I will fix this by matching the model and leaving the wire format alone. The `stepsData` local becomes `List<com.cyritra.app.core_base.domain.model.streak.Step>?`, fully qualified to avoid pulling an import that might clash with another `Step`. The `cta` local becomes `DsProgressBarResponse.Cta?`. The encoder reads `value.steps`. I keep the local name `stepsData` because it is internal only. The serial name comes from the descriptor and does not depend on the local name.

I considered swapping `childSerializers[9]` for an explicit `ListSerializer(Step.serializer())`. I am keeping the shared entry so decode and encode cannot drift apart. `DsProgressBarResponseCtaSerializer` stays as is on both sides. I still need to check that its generic type is `DsProgressBarResponse.Cta`; if it names the old top-level class, the cast on element 10 will not line up. The same check applies to wherever the constructor call at the end of `deserialize` passes `stepsData` and `cta`.

A test should round-trip a payload with a non-empty steps array and a populated cta object, and assert that the decoded `steps` elements are `Step` instances. It should also cover payloads where both keys are missing or null, to confirm they stay null. When both are null, neither key should be emitted unless `shouldEncodeElementDefault` asks for it, and the other nine fields should keep their values.